When a text file is shared into the app as text/plain, with the file attached as a stream and no text extra, it should be sent to the chosen contact as a file message like any other document. Today only non-text documents are covered, and this case needs to be pinned down.

The existing share test already sends a PDF through ACTION_SEND and checks that the peer receives a message of type 6 whose content names the file. What it does not cover is the ambiguous case where the MIME type is text/plain. A share handler could easily read that type as "send the text body" and either find nothing in EXTRA_TEXT or drop the stream. I want a guard that a text/plain intent carrying only EXTRA_STREAM is treated as a file.

The new case sits in the same test, reusing the temporary folder and bobLink so no setup changes. I write a small notes.txt with real bytes so a zero-length file cannot be skipped. I share it to the same number, assert the activity finishes, then check that the received message has type 6 and content containing "notes.txt". The share-handling code itself probably also needs a look, to confirm it falls back to the stream when no text extra is present.